The generated request-manager subclass uses short, unclear method names: u, f, h, j, o and p, plus fields f and g. It no longer lines up with the request-manager API it extends, so its overrides and casts cannot be relied on. Callers should be able to use it through the normal names: setting request options, as(Class), asBitmap(), asDrawable() and load(...). Options must still always be stored as GlideOptions, and every typed builder must still come back as a GlideRequest. Otherwise the cast-based convenience methods break at runtime.

Right now this class marks u, f, h and j with @Override and calls super.o and super.p from loadUri and loadModel. It builds each GlideRequest from fields named f and g. Those names mean nothing to a reader. The whole design rests on one thing: the factory override must be the only place typed builders are made, so that the casts in asBitmap, asDrawable and the two load helpers hold. If the names drift from the real RequestManager methods, those guarantees quietly stop being true. I want the overrides to use the real names: setRequestOptions, as, asBitmap, asDrawable and load, with the glide and context fields. Then @Override makes the compiler check each one against the superclass.

I am making setRequestOptions protected rather than public. An override cannot narrow visibility, so this probably matches how the superclass declares it, and I should confirm that. The wrapping stays the same. A GlideOptions is passed straight through. Anything else is copied into a new GlideOptions through apply, which GlideOptions accepts for a plain RequestOptions. I am keeping loadUri and loadModel as separate helpers, not overrides, and pointing them at the two load overloads.

The sibling GlideRequest and GlideOptions classes need the same renaming, including their comments, or they will no longer line up with this class. A test should check four things. Passing a plain RequestOptions still stores a GlideOptions. as(Class) returns a GlideRequest. asBitmap and asDrawable return GlideRequest without a ClassCastException. loadUri and loadModel return a GlideRequest that carries the given model.